In ContactsFragment, the routine that shows the contact list and the injected analytics tracker are private. Nothing outside the fragment can trigger the list display or reach the tracker, for example a test or other code working with the fragment. Both should be reachable from outside.

Today `showContacts` is private. It takes the current `binding` and returns early if it is null, then configures `recyclerView`, which is only shown once it has rows so an empty list stays hidden. `analyticTracker` is a private property resolved lazily through `inject()`. Next to them, `viewModel` and `navArgs` already use Kotlin's default public visibility. The simplest fix is to drop `private` from both members so they match those properties. I could use `internal` or mark them @VisibleForTesting instead. But the neighbouring members set the pattern, and widening visibility breaks no existing caller, so nothing else in the file needs to change.

There are edge cases. An outside caller could invoke `showContacts` before the view exists or after it is destroyed. The null-binding guard already makes that a no-op. Reading `analyticTracker` from outside forces Koin to resolve it, so a tracker definition must be registered in that context. A test should pin three things: `showContacts` does nothing when `binding` is null, the list stays hidden while it has no rows, and it becomes visible once rows are present.